The panel interface inside InfoPanel names its content method getView2, which says nothing about what it returns. Anyone reading the panel implementations, the init and refresh code or the show/hide logic has to work out that it means "the view this panel contributes to the panel container". The method should have a name that plainly says it returns the panel's own view, used the same way by every panel, every caller and every comment. Nothing the user sees should change. The goal is only to make the code easier to read and maintain.

Every info panel in this fragment implements a small interface whose content method is called getView2. The base layout-backed panel inflates layoutId into panelContainer without attaching it. Most subclasses override the method, call super only when their cached view is null, then wire up listeners or text. The devices, sync and main panels build their own panelView lazily. Callers use the method in two places: init/refresh, which calls it after onHide on the old panel and adds the result unless the type is kMain, and the show/hide routine, which uses it for indexOfChild on the prior panel, addView and removeView.

The problem is the name. The "2" suffix tells a reader nothing. My guess is that it was picked to avoid clashing with the fragment's own getView(). These panels are inner classes of InfoPanel, so a method named getView on the interface would shadow the enclosing fragment's method inside every panel body. That would make any unqualified getView() call there mean something different. So the fix is not to drop the suffix and call it getView. I want a name that says whose view it is. getPanelView fits that, and it matches the panelView fields the devices, sync and main panels already use. This is a plain rename with no change in behaviour, so I am not adding a wrapper or a deprecated alias. The interface is nested in this class, and keeping two names would just prolong the confusion.

Doing this by hand means covering more than the declarations. There is the interface declaration and its javadoc, and the base implementation. Every override needs renaming, including those with odd indentation, and so does every super call inside the overrides: rename, enable-link, status, empty-share, share button, share list, disable-link and the others. A missed super call would not compile, so the compiler will catch those. Comments are different. The note on the devices panel's isVisibleFor mentions the call order relative to getState. The status panel's javadoc says the method passes 15 so the first bind always runs. The share-list panel's onHide comment says the method makes a new view when the panel is shown again. These would quietly go stale, so I will update each one. Other implementations of this interface elsewhere in the project would also break, so I still need to search the whole project for getView2, not just this class.

The edge cases come from caching, and none of them change. The share-list panel nulls its view in onHide so the next call inflates again and re-registers the share-list listener. The show/hide routine relies on the prior panel returning the same cached instance for indexOfChild to find it. removeView likewise needs the same instance that was added. The base class inflates on every call, and only the null checks in the subclasses make repeated calls stable. I am keeping all of that exactly as it is. The kMain path in init still skips addView, because the main panel's view is found in rootView rather than inflated.

The right level of review is a careful read plus compilation. I must not reorder any guard or super call while renaming.

For tests, the useful thing to pin down is that behaviour stays the same. Showing a panel should insert its view right after the prior panel's view. Hiding it should remove that same view and call onHide. Calling the method twice on a cached panel should return the same instance. After onHide, the share-list panel should produce a fresh view and listen again. A full build that finds no remaining references to getView2 is the main check.